UI tests repeat the same tap-and-wait sequences by hand: entering a mode from the menu once already running, and switching the drawing tool type through the tools panel. The copies drift (NeonTest waits 100 ms where others wait 300). Tests should share one definition of each step.

Right now the Driver's static open starts the app to the menu. It then taps a menu button, waits 300 ms, and, only when cardX is not negative, taps a chooser card and waits 500 ms. Tests that are already at the menu, like PanelTest after backing out or StartTest after the banner check, can't reuse that. So they repeat the taps themselves and wait 300 ms after the card instead of 500. I'll move that body into an instance method, enter, and have open call it, so the two paths can't diverge and keep the negative-cardX rule.

Choosing a tool type is the same pattern. The tests tap the panel toggle at 997,1480, wait 300 ms, then tap a type button on the 1640 row. NeonTest waits only 100 ms after that. chooseToolType(x) fixes both waits at 300 ms, so NeonTest gets slightly longer settling. The callers in NeonTest, DrawingTest, PanelTest and StartTest switch over. Their existing assertions should pass unchanged, which checks that the shared timing is enough.